The discern result dialog and its Robolectric test look up their layout and view IDs through the holder classes DiscernLayoutRes and DiscernIdRes in app.databinding. These classes are non-standard and duplicate what Android already generates. The dialog and the test should use the module's ordinary R resources instead. That keeps resource lookups consistent with the rest of the app and easier to maintain.

Right now DiscernResultDialog.initViews inflates discerntips_dialog_layout through DiscernLayoutRes. It finds dialog_discern_list, copy_tv, words_scroll_view, words_tv and discern_img through DiscernIdRes. DiscernResultDialogTest reads words_tv, discern_img, copy_tv and dialog_discern_list through DiscernIdRes too. The resource names themselves don't change. Only the class they are read from does.

I'll swap both imports for app.databinding.R and use R.layout and R.id with the same names. Doing this in both files together avoids one of them compiling against a class the other has stopped using. I'm not adding any behaviour, so the existing tests are the check. Shown words should still render "a\nb\n", and the image should still load. Tapping copy_tv should still fill the clipboard and toast "复制成功". The list should still show two items with copy_tv GONE, and an empty currency name should still show "识别失败". Before I drop DiscernIdRes and DiscernLayoutRes, I still need to check that app.databinding.R really generates these IDs and that nothing else references the old holder classes.